Across the statistics controller, and many other controllers, every endpoint that reads the user's first data role still writes `(String) user.getDataRoleList().get(0)`. The role list is probably now typed as a list of strings, so these casts add nothing. They clutter about twenty near-identical methods and produce redundant-cast warnings. They also suggest to readers that the list might hold other types. I want these reads written plainly, with no change to how any endpoint scopes its query by role or by the NETWORK_VERSION switch. That keeps the code honest about the types and the warnings quiet.

Each summary endpoint in SumSynthesisController follows the same pattern. It fetches the LoginUser through AuthUtil.getUser() and takes the first entry of getDataRoleList() as roleType, casting it to String. It then reads the sysConfigSwitch map and sets the query's userId to the current user when NETWORK_VERSION is "0". The cast was needed when the role list was raw or element-typed as Object. If getDataRoleList() now returns a List<String>, which I take to be the case after the typing work elsewhere, the cast is dead weight. Compilers and IDEs flag it as redundant, and it hides the real element type from anyone reading the method.

I still need to confirm in LoginUser that the getter's return type really is parameterised with String. If it is not, dropping the cast would fail to compile, so that check comes first.

The fix I want is the smallest one: write `String roleType = user.getDataRoleList().get(0);` in every method. The repeated blocks invite a different approach, such as pulling the roleType lookup and the NETWORK_VERSION check into one shared helper. That would be a larger behavioural refactor, though. Each endpoint goes on to apply the role in ways that may differ slightly, and merging them would widen this change beyond a type cleanup. I would rather keep each method's logic as it is and change only the expression. The same applies to the sibling controllers, including IFamilyMemberController, ConfirmationReport, ClickOnDataOutController, IHouseController, CopyInfoController, SpecialExportController, IBasicinfoController and SysExportController. SpecialQueryController and SpecialExportController also cast CommonConstants.MATTER_FLAG_CONVERT.get(...) to String. That map probably became string-valued in the same way, so those casts go as well.

On edge cases, runtime behaviour does not change. Under generics, reading an element from a List<String> into a String variable gets a checkcast from the compiler anyway. So a list holding a non-String would still fail at the same point with a ClassCastException. It would not pass through silently. The list-access call is also unchanged: an empty role list throws from get(0) exactly as before. Several nearby comments already say so, and I am not touching that here. A null role entry is assigned as null in both versions, which matters only to the code that later compares roleType.

Beyond this file, I should search the whole project for any remaining `(String)` cast on getDataRoleList().get or on MATTER_FLAG_CONVERT.get, so the cleanup is consistent. I should also check whether any caller still depends on the raw type, for example by adding non-String elements to the list. Such a caller would now get a compile error, and that error is useful to see.

For verification, the main guarantee is that the project compiles without the casts. A test should show that each affected endpoint still builds the same query parameters. With NETWORK_VERSION "0", userId is set to the logged-in user's id. With another value, the role taken from getDataRoleList().get(0) is applied as before. A mocked LoginUser with a String role list for both switch values is enough to cover this.